Several UI tests repeat the same opening steps: start the phone, wait for the conditions screen, choose a menu command, then wait for the screen it opens. This copy-paste clutters each test. Also, when a screen never shows up, the wait helper does not report it clearly. Tests should read more simply and fail cleanly when a screen doesn't appear.

Right now chooseUnits and the about test in SettingsTest each call Phone.start, await WeatherScreen, send a command to it, and await the target screen. The help test in ScreensTest and the forecast test do the same. I'll pull that sequence into one Phone helper that takes the command and the expected screen class, then use it everywhere. Once the conditions screen reference lives inside the helper, the tests that checked assertSame(conditions, …) after Done no longer hold that reference. Those checks become assertNotNull(Phone.await(WeatherScreen.class)). That check is weaker: it only confirms that a conditions screen is current again, not that it is the same instance.

For assertNotNull to mean anything, await has to stop returning the cast of whatever is current. It loops at most 100 times with 100 ms sleeps, so it waits about ten seconds. After that it should return null when the current screen is not of the requested type. I'll update its doc comment to say so. A timeout then shows up as a clear null failure. While I'm in the forecast test, I'll also have it press Update, confirm the screen is busy, wait for it to finish, and check that it still shows Saturday Night.